The minion's block-mining goal looks up the target block's state a second time just to compute drops, even though it already holds that state. Please remove this redundant lookup. Drops, including silk-touch drops, must stay exactly the same.

Once `ticksMining >= 2`, the goal reads `minion.m_9236_().m_8055_(targetPos)` into a local `blockState`. It then passes that local to `Block.m_49874_` in both branches: the silk-touch branch with the fake enchanted tool, and the branch that uses the main-hand item. The method already has a `state` variable in scope, presumably read from the same `targetPos` earlier. That makes the second lookup and the extra local redundant. I'll drop `blockState` and pass `state` in both calls. The block entity lookup and the tool arguments stay as they are.

The one thing I need to confirm is that `state` is read in the same tick and for the same position. If it were cached from an earlier tick, a block changed in between could now give different drops. The comment says drops come from this state before `m_46961_` breaks the block, so order matters. A test should mine a block, with and without silk touch, and check the drops match the block's own loot.